When a cookie has no "csrftoken=" entry, reading the CSRF token from it gives back the text before the first ";" instead of nothing. Every caller therefore has to add its own check that the marker is present. The token read should come out empty when the token is missing, so callers can rely on emptiness alone and the marker string can stay internal.

Right now getCsrfToken runs substringAfter(CSRF_TOKEN_START) and then substringBefore(CSRF_TOKEN_END). With no marker in the input, substringAfter returns the whole string, so "sessionid=a; Path=/" yields "sessionid=a". The KDoc even documents this quirk. Because of it, the code around line 281 checks both csrfToken.isEmpty() and !cookie.contains(CSRF_TOKEN_START). The cookie interceptor calls cookie.contains(WeSpbApiContracts.CSRF_TOKEN_START) directly, which is the only reason the constant is public.

The fix belongs in the extractor itself. Passing "" as substringAfter's missing-delimiter value makes a missing marker give an empty token. The empty-token result is then the one signal callers need. I'll drop the redundant contains check here, switch the interceptor to getCsrfToken(cookie).isNotEmpty(), and make CSRF_TOKEN_START private. One behaviour difference in the interceptor: a cookie like "csrftoken=;..." used to be stored and now isn't, which fits the stated intent of ignoring cookies without a token. Tests should pin down four cases: "sessionid=a;csrftoken=xyz; Path=/" gives "xyz", a cookie without the marker gives "", an empty value gives "", and a token at the very end with no ";" is returned in full.